The request-building and sending code in VideoApiImpl stores several values in local variables that are each used exactly once: the version info, the protocol service and the "core". The sibling calls next to them are written inline, so the style is mixed and the flow is harder to read. I want these spots to read consistently, with no change in what gets sent or registered.

Today the extras map gets "yyVersion" from a `verInfo` temporary, while every other field is filled inline. In the send path, the first `registerBroadcast` goes through a `protocolService` local, but the very next call reaches `ServiceLocator.routerService.yyProtocolService` directly. The final send goes through a local oddly named `core` that actually holds the protocol service, not the core. None of these locals is reused or null-checked beyond its one safe call, so I can inline each one. Every chain keeps its `?.`, so null handling stays the same. The number of lookups of `yyProtocolService` also stays the same, since each local was read from a fresh lookup and used only once.

This is a readability change only. The silent drop when the service or its core is null, which the existing comment describes, is not touched here and probably deserves its own look. Tests should check the following. "yyVersion" still equals `getVersionNameWithoutSnapshot()` of the local version. With a callBack, registration still happens for both `respClass` and `protocol.javaClass`. With no callBack, nothing is registered, but `send(protocol)` is still called on the core.